When the empty-folder clean starts from the junk developer screen, no progress dialog appears while the folders are walked. The user gets no feedback until the final toast. The screen should show its progress dialog as soon as the clean task begins, tied to that task.

EmptyFolderCleanTask only reports back in onPostExecute, through its EmptyFolderListener. Nothing runs before the background work starts, so the screen never learns that cleaning has begun. The activity already has a progress-dialog path that shows the dialog under the tag "cleaning_empty_folders_progress_dialog". onEmptyFoldersCleaned dismisses that same tag afterwards, and cancellation probably does too through onEmptyFolderCleanCancelled. I plan to override onPreExecute, which runs on the main thread before the walk. It will reach the view through the listener's presenter and call showProgressDialog(taskId) on JunkCleanDeveloperView. Passing taskId keeps the dialog matched to this task.

This mirrors the null-checked listener lookup that onPostExecute already does. The view can be null if the screen is detached, so I guard that as well. The cast to MireRiaDeveloperPresenter.EmptyFolderTaskListener assumes that is the only listener type. That still needs a look if other callers exist. A test should check that the dialog appears before the work starts, that it is dismissed after both a finished clean and a cancelled one, and that nothing crashes when the view or listener is null.